In the chord catalog, the maj7♭5 chord (1,3,♭5,7) carries the same descriptive name, "Major 7th", as the plain maj7 chord. Anything that shows or looks up chords by that name cannot tell the two apart. Each chord needs its own unambiguous descriptive name.

In ChordCatalog, each entry is built with newChordFull from a short symbol, an interval formula and a long name. The maj7♭5 entry reuses "Major 7th", which is already the long name of maj7. A comment next to it even admits that this name alone does not identify one group. Any listing, search or grouping keyed on the descriptive name will probably merge the two chords or pick the wrong one. The simplest fix is to give maj7♭5 a name that states its altered fifth, "Major 7th Diminished 5th". That follows the pattern of its neighbours, such as "Augmented Major 7th" and "Minor Major 7th". Keeping the comment and leaving the duplicate in place, or disambiguating somewhere downstream, would only spread the special case further.

I still need to check any other code, stored data or translations that refer to this chord by its old name. A test should confirm that every descriptive name in the catalog is unique. It should also confirm that maj7♭5 resolves to the 1,3,♭5,7 formula and not to the maj7 formula.